The magazine reader misbehaves in several ways. A page is sized to the screen's height rather than to the space the reader view actually has, so the whole page doesn't fit and a zoomed page can't be scrolled to its true bottom. Turning the device brings back stale pages instead of switching between two-page spreads and single pages. Unlocking through the print-subscription option in the reader's menu doesn't bring in the full pages while the reader stays open. The reader tests should cover each of these, along with the one-time renew prompt when a page link jumps ahead.

Today CustomImageView takes its height from the display metrics wherever it works out bounds: when fitting the image in adjustBounds, when clamping scroll, and when centring on a zoom point. Inside a reader with a toolbar, or inside a landscape spread, the view is shorter than the screen. The page is then fitted to a height it doesn't have, its bottom falls outside the view, and scroll clamping lets the visible rect run past the real bottom. I'm switching all three places to getHeight(). The test then needs to prove that a whole page lies inside the view and that a zoomed page scrolled as far as it goes ends with its bottom exactly at the view's bottom.

Because the page is now fitted to the real view height and probably centred, the top band near y=100 may just be padding. So I'm moving the existing spread sample points down to y=1000, which should land on the coloured page itself. The new fit test samples the first page at 384,1000, checks through getImageBounds that top is at least 0 and bottom is no more than getHeight(), then calls setScale(1, 0, 0) and onScroll(0, 100000) and expects image.bottom to equal the view height.

For rotation, MazReader currently passes savedInstanceState to super.onCreate. The FragmentStatePagerAdapter's old fragments come back for an orientation with a different page count. Reading the issue row moves into readIssue, and onCreate hands null to the superclass so the pages are rebuilt. onPostExecute also has to skip showPages once the activity is destroyed, because recreate leaves an old FetchIssueTask behind. To test this, SampleIssue needs a way to wait on an already-recreated controller, so I'm splitting the waiting loop out of start into shown(controller), which returns the activity. The test moves to +land, recreates, and expects one spread with red on the left and green on the right. It then goes back to +port and expects two pages again, with red on the first.

For unlocking, FetchIssueTask only downloads when listPages() is empty. A reader that already holds the preview never fetches the full pages once purchased. It should also download when the issue is purchased and DOWNLOAD_PROGRESS is null or isn't S3Downloader.DOWNLOAD_AND_UNZIP_COMPLETE. The test drives the real menu item R.id.menu_print_subscription and fills in the dialog through ShadowDialog.getLatestDialog. Since the download runs off the main thread, it idles up to 100 times until the adapter reports 4 pages. It then checks that the provider's DOWNLOAD_PROGRESS reads 101 and that page 3 shows its yellow.

The renew test already asserts that the web activity starts once on reaching page 3. I'm adding a check that nothing else was started. Then I go back to page 0 and call goToPage(3), as a page link does, so the target page is not yet built. That should start the web activity once more with PAGE_NUM_EXTRA 3 and no duplicate. This guards the adapter's getItem. Only the first item shown is built as current, and later pages become current through onPageSelected, so a fragment built ahead of time can't fire the prompt on its own.

Separately, MazWebActivity still sends feedback mail to a placeholder recipient. I'm pointing it at R.string.feedback_mail, and its test checks the first EXTRA_EMAIL entry against that string.